On channel 10004 the read-storage permission (permissions[0]) is never requested, yet the grant checks still let its status decide the outcome. Elsewhere the read result is ignored, when it should count. Channel 10004 should treat the read check as already satisfied, and every other channel should use the real read result.

In GrantManger the first check reads permissions[0] through PermissionsManager.checkPermission. It then forces isRead to true whenever CommonUtils.getChannel() != 10004. Its own comment says that only 10004 lets permissions[0] decide, which is the wrong way round. Channel 10004 never asks for that permission, so a real check there can never pass. Every other channel does ask for it, but the override hides its result. The fix is to flip the condition to == 10004 and reword the comment to match.

The later method, the one that tracks processedCount against length, also computes isRead with no channel override at all. It would still block 10004 there. I'll add the same == 10004 override right after its isRead. I won't pull this into a shared helper for now, since both sites are small. A test should stub getChannel to 10004 with read denied and expect isRead to be treated as granted. It should also check that another channel with read denied reports it as missing, including in the combined label text.